Files that users download in MitaTalks pile up forever. They fill the device, and the records and download-manager entries for them pile up too. Each time the app starts, it should drop any download older than two days. That means the file itself, its record and its system download entry, plus any stray old files in the download folder. Recent downloads must be left untouched.

Today MitaTalksApplication.onCreate only calls super.onCreate, injects itself and sets self-service on the BeekeeperConfig. Nothing ever removes old downloads. The SDK's FileDownloadUtils probably already knows how to find and delete old downloads through deleteOldDownloads, so I'll call it from onCreate rather than write a new cleanup here. The cleanup opens its own Realm, so I create a FileDownloadUtils with the application as context, run deleteOldDownloads, and call destroy at once. The Realm must not stay open for the life of the process. Whether the deletion runs asynchronously, and so whether destroy right after it is correct, still needs a look in the SDK.

The test should download two files and backdate one of them to three days ago. It should also write a stray file next to that one and backdate it the same way. After the application's onCreate runs, the old request, its file and its record should be gone, and so should the stray file, while today's download keeps all three. This means the test download manager has to answer queries by status and queries with no ids. It should list every enqueued request and filter on the query's status flags.